The address picker popup names its four breadcrumb images tvBackOne, tvBackTwo, tvBackThree and tvAreaDight. They are ImageViews, not text views, and none of them is a back button; "Dight" has no clear meaning. Anyone reading the breadcrumb visibility and selection logic has to keep translating the names in their head, which makes the city and district steps easy to misread and risky to change. The fields should have names that say what they are: the arrows between breadcrumb levels and the district icon. The popup must behave exactly as it does today.

The popup keeps four public ImageView fields, tvBackOne, tvBackTwo, tvBackThree and tvAreaDight. They are bound to R.id.ivItem2, ivItem3, ivItem4 and ivItem5 in the setup code. The breadcrumb refresh method first hides all four, along with the province, city and area containers. When the city level is reached, it shows tvBackOne and tvBackTwo and marks tvBackTwo as selected or not, depending on whether stCity is empty. Hong Kong and Macau stop at the city. Otherwise the district level shows tvBackThree and tvAreaDight and toggles tvAreaDight's selected state based on stArea.

The trouble is the names. The "tv" prefix says TextView, but the declared type is ImageView. "Back" suggests navigation, but the code only uses these views for visibility and selection state next to the breadcrumb labels. They read as separators and state indicators. What "Dight" means is unclear. The TextViews in the same class, tvProvince, tvCity and tvArea, really are text views. That makes the mismatch more confusing, because one prefix means two different things in one class. The same cleanup is being applied to nearby files, where data2 becomes moreList and an image-loading parameter becomes url, so I want this class to follow that direction.

I'll rename the fields to ivArrowOne, ivArrowTwo, ivArrowThree and ivAreaIcon. The "iv" prefix matches ivProvinceIcon, which is already declared alongside them. I considered also renaming the layout ids ivItem2 through ivItem5, since those names are just as uninformative. I'm leaving them alone for now. The layout XML, and any other code that looks those ids up, would have to change in step. Keeping the ids fixed means the rename stays inside this Java class, and every findViewById still points at the same view. Id cleanup can be its own step.

This has to be a pure rename. Every null guard stays, every setVisibility(View.GONE) and View.VISIBLE stays in the same place, and the four setSelected calls keep the same conditions. The title strings, placeholder texts and the early return for the special administrative regions are untouched. The arrow that was tvBackTwo is still the one selected once a city is chosen, and the district icon is still the one selected once a district is chosen. I need to map each old name to its new one exactly, so no view swaps roles by accident.

The fields are public, so code outside this class might read or write them directly. I still need to search the project for tvBackOne, tvBackTwo, tvBackThree and tvAreaDight and update any such uses. If something reaches them through reflection or by string name, the compiler won't catch it, so that search matters. Nothing else in the class should change.

Since behavior should not change, the main check is that everything compiles and the popup looks the same at each step. A useful test would pin down the breadcrumb states. With no city chosen, ivArrowOne and ivArrowTwo are visible, ivArrowTwo is not selected, and the district views stay gone. With a city chosen outside Hong Kong or Macau, ivArrowThree and ivAreaIcon become visible, and ivAreaIcon is selected only once stArea is non-empty. For Hong Kong or Macau, the district arrow and icon stay hidden. Such a test would also guard against a later mix-up of which image belongs to which step.